When some action menu items are hidden, the action bar selects the wrong item. A default action given by id lands on the wrong position, and valid indexes can be rejected or mapped wrongly. The selection should always match the item that is actually visible in the bar.

Right now the code finds the default action by walking `actionMenu` with `getItem(i)` and storing the raw loop index `i` as `startIndex`. That index counts every item in the menu, hidden ones included. The bar, however, probably shows only the visible items. Once any item before the target is hidden, the raw index points at a different entry in the bar. The bounds check when selecting by index has the same mismatch: it compares against `actionMenu.size()`, but the value is passed to `actionMenuBar.setSelection`.

The simplest fix that matches the code is to map the item to its position among visible items with `actionMenu.getItemIndex(item, true)`, and to bound the index with `actionMenuBar.getCount()`, since the bar is what gets indexed. I'd rather not rewrite the loop to count visible items by hand, because the menu already provides that mapping.

The same pattern exists in the other activity, the delegate and the fragment, in the bounds checks and the id lookups, so those need the same change. One edge case still needs a look: a default item that is itself hidden. `getItemIndex` may return -1 for it, and I need to check how callers treat that.

A test should hide an item before the default one and check that the bar selects the intended item. It should also check that an index between the bar's count and the menu's size is ignored.